The event list's click action and the message detail's action button do nothing useful today. Their click codes are handled only by the dispatcher meant for screens that are never built. Tapping an event or a message-detail action should reach the event listener or the message fragment. Those screens now exist and need working taps.

OtherVersionClickDispatcher holds action 1, which casts the target to EventItemAdapterDelegate.EventClickListener, casts the payload to listmodels.EventItem and calls onEventAction("0", event). It also holds action 25, which casts the target to MessageDetailFragment and passes a String to handleAction. Its doc comment says no screen builds listeners with these codes and the types they name don't exist. That no longer holds for the message detail, and the event list now works with DrEvent payloads. So these two codes belong in ClickDispatcher, where the real screens' listeners are built. Action 1 there should cast the payload to app.billing.model.DrEvent instead of the nonexistent EventItem.

I'm moving the branches rather than copying them, so each code is handled in only one dispatcher. I also trim "event list" from the class comment. The other codes stay as they are. I still need to check that callers of codes 1 and 25 now build ClickDispatcher and not the other class. A test should pin down that a click with code 1 calls onEventAction with "0" and the DrEvent, and that a click with code 25 passes its text to handleAction.